Image loading in this dialog and in several fragments goes through the `ImageLoader2` wrapper, while other screens already use Glide directly. I want these screens to load images with Glide as well. That gives the project one image-loading path that is consistent and easier to maintain.

In `initDialogData`, `TorreRixZeroPurchaseThirdDialog` walks `TorreRixZeroPurchaseData.currentList`. For each item it picks an icon/text pair from `itemViews` by `index % 3`. It loads `data.icon` through `ImageLoader2.with(applicationContext).load(...).into(...)` and sets the desc text. The wrapper's chain matches Glide's `with/load/into` shape, so I can swap the entry point to `Glide.with`, keep the same application context, and leave the calls after it unchanged. I also swap the `unnamed.ImageLoader2` import for `com.bumptech.glide.Glide`.

The same swap is needed in the other fragments that use `ImageLoader2`. Some call `asApplication` instead of `with`, and they all get the plain `Glide.with` too. Any `.placeholder(...)` chains stay as they are. Whether the wrapper did anything extra, such as default options or caching, still needs a look before I drop it. I should also check that the module declares the Glide dependency. A check should confirm that the dialog's icons still appear in the right slots.